On the voucher reseller checkout screen, shipping costs come out wrong for the initially loaded address, because that request counts every voucher item as quantity 1. Choosing an address later already uses the real quantities. Also, when shipping options are not available, the screen keeps the old shipping choice, info, and clickable selector. Both paths should quote with real quantities, and the shipping section should clear properly.

When the first address loads in showAddresses, the code builds the provider request's Product list with a hard-coded 1 for each voucher item. The address-selection callback sends it.qty, and the comment there even says "Unlike showAddresses". So the starting shipping quote ignores how many vouchers are in the cart. That is why the two paths give different prices. The fix is to pass it.qty in showAddresses too and change the later comment to say "Like". I don't need a shared helper for this. Each path should be one line that matches the other.

The shipping-method setup only does work in its if branch, where it wires llShippingMethod to the bottom sheet. When that condition fails, nothing resets. A selectedShipment from an earlier address stays set, ctvInfoShipping stays visible, the label keeps the old method, and the row still opens a stale sheet. I'll add an else branch. It sets tvShippingMethod back to "Pilih >", sets selectedShipment to null, hides ctvInfoShipping, gives btnSubmit the gray bg_button_gray_real background, and clears the click listener. Submit probably also checks selectedShipment, and that still needs a look. Tests should check that multi-quantity carts send their real qty on both address paths. They should also check that losing shipping options after one was chosen leaves no selection and a non-clickable row.